Several classes in the mod spell out fully qualified type names inline, such as net.minecraft.network.chat.Component in the JEI workbench categories, which makes the code noisy and inconsistent with the rest. These should be written with the plain simple names instead, and behaviour should stay the same.

In EarthEssenceWorkbenchCategory, the title field, the getTitle return type and the any_log tooltip line all write net.minecraft.network.chat.Component in full. The constructor in the same class already calls Component.m_237115_ by the simple name, so Component is probably already imported and the qualifier adds nothing. I will use the simple name Component in all three places. Nothing else changes: the same translation keys, the same gray formatting, the same tooltip condition.

The same cleanup is wanted in other places. GenesisWorkbenchCategory has the same three spots. MudEssenceArmorItem, CreationMudHandler and CreationMudArmorItem use qualified List, ChatFormatting, Entity, ItemStack, ImmutableMultimap and MudFormulas. In some of those files I may need to add an import, and I still need to check that no simple name clashes with another type. A compile of the project is the real check. A quick look in game should show that the JEI titles and tooltips are the same as before.